In the integration prompt list item, the integration view's background comes out wrong in two cases. When the icon's palette has no usable swatch, the fallback colour shows as transparent instead of white. When the icon fails to load, a recycled row can keep another integration's tint. Every row should show either its own tint or plain white.

Right now the palette callback tints integrationView with the swatch RGB, and if there is no swatch it falls back to 0xFFFFFF. That literal has no alpha byte, so setBackgroundColor receives fully transparent white rather than opaque white. Whatever sits behind the row shows through, which is not the intended white. The fallback needs the alpha included, as 0xFFFFFFFF. The comment beside it should also say opaque white.

The second problem is in onError. It does nothing, and bind never resets the background before starting the Picasso load. Because views get recycled, a failed load leaves the colour from whatever integration used this holder earlier. I could set a colour inside onError, but that does not cover the time before the load finishes. The simpler fix is to reset the background to opaque white in bind, before picasso.load(...).into(integrationIcon, paletteCallback). Then a failure leaves the colour this bind set, and the onError comment should say so.

A test should check that a palette with no swatch gives 0xFFFFFFFF. It should also check that a holder recycled after an earlier successful tint ends up white when the new load fails.